The checkout and order activities (one-step checkout, two-step checkout, the checkout process steps, address listing and order views) each cast the Application to AnalyticsApplication in onCreate and never use the result. Remove this dead analytics scaffolding so the activities no longer depend on that class for nothing.

In MageNative_OneStepCheckout.onCreate, right after the state and country lists are set up, the code declares a local `application` by casting getApplication() to AnalyticsApplication. Nothing later in the visible code reads that variable, so it is leftover scaffolding that does no useful work. It still ties the activity to AnalyticsApplication, and it probably throws a ClassCastException if the app ever runs under a different Application class. The import exists only for this cast. Deleting the local variable and its import is enough. The rest of onCreate stays as it is: inflating magenative_firststep_checkout into the frame container and looking up the state dropdown.

I could switch to a generic getApplication() call or keep a field for later use, but nothing reads the variable, so removing it outright is cleaner. The same unused cast appears in the two-step checkout, CheckoutAddressListing, AddCheckoutAddress, ViewOrder, ViewPlaceOrder and checkout steps two, three and four. Those get the same cleanup so that no checkout activity still depends on the class.

Before deleting the import in each file, I should check that the file has no other use of AnalyticsApplication. The behaviour itself stays the same. A smoke test should start each of these activities and confirm that onCreate still inflates its layout without errors.